Picking a synonym from the thesaurus popup in one editor also replaces the word at the caret in every other open editor. If the Overview text and a scene are both open, replacing a word in the scene changes the Overview too. Only the editor whose word lists the synonym came from should change, so that a replacement cannot quietly alter unrelated text.

Every ThesaurusAction subscribes to StringPair on the EventBus and replaces text in its own component. The guard before replacing is meant to filter, but it compares getSelectedWord() with name, and name was just set from getSelectedWord(). The check is therefore always true, so every subscribed action swaps its own word for the pair's value. The pair's key is never consulted. I will keep the shared subscription and make each action act only when pair.getKey() matches the title of one of its own lists, either getThesaurusInfo() or getWordIndexInfo(), using sameWord for the comparison. I prefer this to unsubscribing inactive editors or tracking a focused one, because the key already travels with the pair and identifies the source. I also need to update the class Javadoc and the subscribe comment to describe the narrower behaviour. One thing still needs a check: whether two editors can share the same list titles, since that would let a pair match both again.

The test opens Overview with "About dogs." and places its caret inside a word. It then opens scene "One", sets the caret, and triggers the tools button. It selects the first entry in the visible "Synonyms" list and clicks Replace. The chapter text should become the synonym followed by ".", and the Overview must still read "About dogs.".